Tests that live outside the bridge code can't turn a lib4 PuyoType into the game system's PuyoType, or a game Puyo.PuyoDirection into a lib4 PuyoDirection. That makes it hard to build game Puyo pairs or replay a player's Action on a lib4 field. Make those conversions usable from other packages.

BridgeUtil already holds both mappings, but as private static helpers. convert_puyo_type maps by ordinal and passes null through. convert_puyo_direction also maps by ordinal, and per its comment it throws on a null direction. The new tests need both from outside the class. A util test builds Puyo objects from lib4 colors and checks each direction by name. A player test feeds an Action's direction back into PuyoField.get_next_field. Copying the ordinal mapping into the tests would duplicate logic that must stay aligned with the enum order, so I'll just make the existing helpers public and leave their bodies alone.

The tests should pin down three things. A null type converts to null. Every Puyo.PuyoDirection converts to a lib4 direction with the same name, which guards the ordinal assumption. Puyo pairs built through convert_puyo_type round-trip through convert_tsumo back to the same lib4 colors.